The EPG repository no longer builds against the updated shared code. The window API's parameters have been renamed, and the interval-overlap helper is now used in receiver style. The repository needs to follow these changes so that EPG window fetching and cache-overlap checks keep working the same way.

In areItemsOverlaps, the vertical check calls isIntervalOverlap as a free function on two IntRanges. It compares the item's channelFrom..channelTo against the cached range narrowed by one at each end, with 0 used when the cache bounds are null. The helper is now an extension on IntRange, so I rewrite the call in receiver form. I leave the arguments alone: the +1/-1 narrowing and the null fallbacks stay exactly as they are, so the check still means the same thing.

The getEpgWindow call still passes the old argument names, icons and qualities. Going by the new names, they probably map to includeDetail and posterSize, and I keep the values the same (true and null). I still need to confirm that the API's defaults and semantics really line up with the old names. Any other callers of isIntervalOverlap or getEpgWindow elsewhere need the same updates. A test should check that overlap results are unchanged at boundary channels, and that the request flags are passed through as before.